AboutActivity_ViewBinding does not fit the rest of the app. It imports the resource class from com.qq.e.R and uses view-lookup and click-listener helpers from a `binding` package, not the Butter Knife runtime that the binding classes are built on. This means tvDes, tvUpdateDes and tvJoinQQGroup may resolve against the wrong R ids, and the class is out of step with the other _ViewBinding classes. The fix is to bind through the app's own resources and the standard Butter Knife helpers.

The About screen's binding looks up tvDes, tvUpdateDes and tvJoinQQGroup using R.id constants from com.qq.e.R. That R belongs to another package, so the ids may not match the app's layout, or the file may not compile against it. The view lookups, the cast, and the click listener all come from `binding.ViewFinder` and `binding.ClickListener`. The class already implements butterknife.Unbinder, so it should use Butter Knife's own internals too. I will point the R import at com.prirorix.app.R. I will swap ViewFinder for butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shapes. I will swap ClickListener for DebouncingOnClickListener, which also calls doClick, so the anonymous listener body stays the same.

Other _ViewBinding classes are being fixed the same way at the same time: UpdateAppDialogFragment, VideoCoreTransitionActivity and AccountFragment. Their helper imports come from packages named `binding`, `viewbind` or `bindings`, so a plain search for `binding.` would miss some of them. Any call sites I have not checked yet still need a look. The field-and-method description string for tvJoinQQGroup stays as it is, and the one shared lookup still feeds both the field and view2131362890 for unbind. A useful test would inflate the About layout, check that each of the three fields is non-null and typed as TextView, and check that a click on tvJoinQQGroup reaches onQQGroupClicked. A second test would confirm that unbind clears the listener. Because the listener debounces, the test should space its clicks apart.